Reporting an analytics event today means writing ReportUtils.reportEvent(name, null, 6) with a null and a magic 6 that tell the reader nothing. Callers should be able to report an event by name alone, so these call sites become readable and consistent across the app.

In EnhanceRecodeAction, both branches report an event with the trailing null and 6. The first reports "popup_free_trial". The second builds "uni_detail_limit_drw_leave_" plus the index and source. The same pattern appears in many other listeners and actions. The 6 looks like a defaults bitmask inherited from a Kotlin default-parameter call, and the null is a parameter nobody here sets. That noise invites copy-paste mistakes. I want a plain reportEvent(String) that applies the same defaults itself.

Every caller in this file passes exactly null and 6. So the one-argument form has to behave identically: same second argument, same defaults. Otherwise event payloads change silently. I still need to check that ReportUtils actually offers this overload, or a Kotlin default that Java can reach through @JvmOverloads, and what the defaults are. The event names and their order relative to other work stay as they are. A test should confirm that "popup_free_trial" and the concatenated leave event reach the reporter with the same params as before.